After a phone address book contact is saved as a standard contact, the contacts tab shows it twice: once as the saved contact and again as the address book row. A number that is already a listed standard contact should appear only once, as the saved contact.

Today the view model's load job builds its list by concatenating two sources. First come the store contacts from searchContactList, mapped to list items. Then, when phoneContacts is on, deviceContacts(text) appends one row per address book number. Nothing relates the two lists, so a number that getOrAddDeviceContact has already turned into a standard contact is still listed as a device row.

I will compute the stored items first and pass them into deviceContacts. For each device row, I strip the separators from its phoneNumberRaw and look it up with ContactStore.getSummaryByKey. This probably mirrors how ContactUseCase.getOrAddDeviceContact finds the contact, which is worth confirming. I then drop the row only if a non-secure SL2Contact with that summary's standardId is actually in the stored list.

I check against the loaded items rather than the store alone for a reason. A saved contact that the current search or favourites filter hides should leave its address book row visible. Rows with no raw number are kept.

The existing test should add a check after loading with the ALL filter: wait until "Dave Device" shows up as an SL2Contact, then assert that exactly one item carries that name.